GuideActivity carries alias members that duplicate its own state and BaseActivity's ad method under other names: adapter, isInstallFlow and loadNativeAd. This makes the guide flow harder to follow. Callers should use the real members directly, and the aliases should go.

Today GuideActivity keeps viewPagerAdapter and isFromAddon as private lazy properties. It then exposes them through public getters, adapter and isInstallFlow, and adds loadNativeAd, which only forwards to populateNativeAd. GuideFragment checks the last page and the add-on case through the getters. ClickDispatcher loads the guide's native ad through loadNativeAd. Each concept therefore has two names, and readers have to trace the indirection. My plan is to make viewPagerAdapter and isFromAddon internal, which is enough because GuideFragment is also internal. I will drop all three aliases. GuideFragment then reads listener.viewPagerAdapter.itemCount and listener.isFromAddon, and I will fix its misspelled currenrtIndex at the same time. ClickDispatcher will call populateNativeAd directly. That needs a check that populateNativeAd is reachable from ClickDispatcher, which is Java, so it probably must not be protected.

Behaviour should not change. The lazy initialisers stay as they are, and the last-page comparison and the add-on branch are the same. A test should confirm two things. First, pressing Next on the last page with is_from_addon set still follows the add-on path. Second, leaving the first page still loads the native ad, with the media or no-media unit id as before. I still need to search for any other users of the removed names.